The field that posts application focus requests is declared and built as CallHistoryRowData. That name describes call-history row data, not focus switching, so the code misleads anyone reading or maintaining the focus path. The focus handler should carry a name that matches what it does.

Right now the manager keeps a focusHandler field typed as CallHistoryRowData and builds it with `new CallHistoryRowData(this)` after the manager is published system-wide. The comments say this object changes application focus, takes posted focus requests, and is shut down in onUnload. The type name says something else entirely, which is probably a naming slip and not a design choice. I want a class named FocusHandler with the same constructor taking the manager, and I will point both the field declaration and the construction site at it.

This is a rename, not a change in behaviour. The type itself has to be renamed or moved in its own file. Every other place that refers to CallHistoryRowData as the focus handler still needs a look so it compiles against the new name, and that includes the shutdown in onUnload. Nothing here changes ordering. A test only needs to confirm that focus requests still go through and that the handler still shuts down on unload.